The class that holds the routes_table statements is called LocationDatabase, but it is not a database. It is the route DAO that AppDatabase hands out through routeDao(). The name misleads anyone reading the route-saving, distance and time-update tasks. Rename the type to match its role. Behaviour must stay exactly the same.

Today SaveRouteTask keeps a LocationDatabase field and takes one in its constructor. In call() it pulls updateRoute and the RoomDatabase handle from that object, binds the route values, and runs the update inside a transaction. The type is really the routes_table DAO. It wraps a RoomDatabase plus its statement adapters, and its insertAdapter uses kind 2 for routes_table. AppDatabase.routeDao() already returns it under that name, so the class name is the odd one out. Renaming the class to RouteDao and changing only the type references keeps everything else as it is. The field, constructor parameter and local stay named database, and call() goes through the same members (updateRoute, database) in the same order. That keeps the rename purely mechanical.

The rename reaches every user of the type: UpdateDistanceTask, UpdateTimesTask, QueryRoutesTask, the casts in FlushTask, DispatchTask and DeleteByIdTask, the comments that name the type, AppDatabase, RoutePointQueries and ProvidersFactory. Anything else still naming LocationDatabase needs a search. No test needs new behaviour pinned down. The build compiling, plus the existing route save and update tests passing, shows the rename is complete.